The mode-change callback field and constructor parameter of BaselineShiftState are named `transform`. That name suggests currentMode uses it to map values, which it does not. Readers get misled. The callback should carry a name that says it handles requests to change the mode.

BaselineShiftState keeps a public final `transform` field of type OneArgFunction<ModeValue, Boolean>. It is set from a ModeChangeHandler constructor argument. The Javadoc itself notes that currentMode never consults it. The mode lives in `baselineShiftState`, a MutableState that wraps the initial int in a ModeValue. So `transform` is really the hook a caller supplies to react to or decide on a mode change request, which fits its Boolean return. I am renaming the field and the parameter to `onModeChangeRequest` and updating the Javadoc to match. Behaviour stays the same: the value is still only stored.

The field is public, so any code that reads `.transform` has to be updated as well. I still need to search for those uses. Callers that pass the handler by position are unaffected. This belongs with the wider clean-up of unclear names such as o1/o2 and objArr elsewhere. A compile of the project is the main check. No behavioural test changes.